The seat selection screen is moving its booking data onto a single intent-backed holder, SeatLimitIntent, and dropping the separate BookingInfo and MessageSource objects. The title binder that fills the toolbar title and the film subtitle text still expects the old booking object and reads its seat-title and people-count text. Until it takes the same object the activity now holds, the screen header cannot be set up. The header should keep its current behaviour: a title in the toolbar, and when there is subtitle text, that text formatted into the film line.

SeatTitleBinder takes the SelectSeatActivity and a BookingInfo, and keeps both in final fields. When it lays out the header, it puts getSeatTitle() into the toolbar title through the reflective setText call and may cap the title's max width. It then takes the length of getTotalPeopleText(). If that string is non-empty, the binder formats it into filmText. If it is empty, it sets getSeatTitle() on the toolbar title directly and invalidates and re-lays out the view. The activity's bookingInfo field is now typed SeatLimitIntent, so the constructor type no longer matches what gets passed in. The binder has to accept SeatLimitIntent.

SeatLimitIntent does not use the old accessor names. It exposes getTitle(), which returns getDisplayText(), and getSubTitle(), which returns getSequenceText(). The activity already reads bookingInfo.getSubTitle() for its own showSubTitle check. So the simplest fix is to change the constructor parameter and field type, and map getSeatTitle() to getTitle() and getTotalPeopleText() to getSubTitle(). I would rather not add getSeatTitle and getTotalPeopleText aliases to SeatLimitIntent, since it already carries several aliases of its own. Keeping the binder on the same names the activity uses keeps the two callers consistent. I leave the surrounding reflective calls and the decoded-constant index arithmetic as they are. Only the data source changes.

The edge case is empty text. The binder calls .length on getSubTitle() without a null check, so this depends on getSequenceText() never returning null. That needs a look in SeatLimitIntent, because the intent extras it reads may be missing. The activity's own check guards against a null subtitle, which hints that null may be possible, and in that case the binder would throw where the activity does not. getTitle() also goes through the reflective setText path, and a null there should be checked as well. If the subtitle is empty, the code should still fall through to the plain toolbar title branch.

Other places still need to line up: wherever the activity constructs SeatTitleBinder, and any other class that took BookingInfo. A test should build a SeatLimitIntent from an Intent that has the title and sequence extras and check two things. With sequence text present, filmText gets the formatted subtitle. With it empty, the toolbar shows the title text.